When a list goes from empty to having one row, or from one row to empty, through add, insert, insertAll or remove, the load-more/state footer appears or disappears. The list is never told about that footer, so its item count no longer matches the adapter's. This can make the RecyclerView misdraw or throw an inconsistency error, for example when the last scheme in a list is deleted. Adding the first row or removing the last should update the footer cleanly.

Today add, insert and insertAll change mObjects and send only an insert notification for the data rows. remove sends only a removal notification. The adapter shows the state footer only when there is data, which stateShown() reports, so its count depends on whether mObjects is empty. Crossing that line changes the count by one more than the notification says. The RecyclerView then tracks a stale count. Its next layout pass can fail with an inconsistency error or show a leftover footer.

I want to record stateShown() before each mutation, then compare it with the value afterwards and notify the footer's own insert or removal. I could call notifyDataSetChanged instead, but that drops the item animations the fine-grained calls give. The footer sits after headers, data rows and ordinary footers, so its position is headers.size() + mObjects.size() + footers.size(), computed after the mutation. On removal of the last row this equals the footer's position once the row removal has been applied. On insertion it is where the new footer lands. Both notifications are sent in order, so each position counts from the state the previous one left.

insertAll with an empty collection leaves stateShown() unchanged and sends no footer event. addAll and the clear path probably handle this on their own, but they still need a look. A test should set up a load-more footer, add one item to an empty adapter and then remove it, and check that the RecyclerView lays out without error and that its item count matches the adapter's.